The watch info page's lazy fields (the animated views, product, brand, seller and route path) are built by an initializer that the supplier class in the other module is meant to provide. That supplier now returns the page's source instead of its initial path and opens the page on a fixed default tab. It and the page's Java-side collectors and listeners cannot reach that default tab, the page's view binding or its animation shutdown. The page needs to build and keep its current behaviour with these pieces wired together.

Right now the fragment builds animatedViews, productId, brandId, sellerId and routePath with unsynchronized lazies. Each one wraps an initializer object that takes the fragment and an index from 0 to 4. That initializer is being replaced by WatchInfoSupplier, a Java Function0 that switches on the same index. For index 1 it falls back to the fragment's getSource() when no page source comes from the activity. For index 2 it reads a default tab index off WatchInfoFragment. So the delegates have to point at the supplier with the same indices, 0 through 4, and keep LazyThreadSafetyMode.NONE. They are still only read on the main thread.

The supplier reads WatchInfoFragment.DEFAULT_INDEX as a static field, and the Java collaborators need the binding and the animation cancel. A companion object fits. A const val gives Java a real static constant. @JvmStatic wrappers that take the fragment expose binding and cancelAnimations() without making those members themselves wider, which I would rather not do for a fragment's view state. I keep the wrappers thin: they forward to the existing members and add no logic. The default index is 0, the first tab.

One edge needs care. The binding only makes sense while the view exists, so callers of the binding accessor must not use it after the view is destroyed. Whether the underlying property throws or returns stale state there still needs a look. A test should pin down that each lazy index resolves to the right value. It should also check that the product id prefers the activity's page source and otherwise uses the fragment's source, and that the page opens on tab 0.